Call sites throughout the app cast the shared activity reference to DockActivity before reading its fields, such as the picker, settings and tee-time data holder. These casts are noise and hide type mismatches. Callers should be able to reach those members directly, with no casts.

In the lottery time dialog's onViewCreated, the picker is fetched with ((DockActivity) BaseApplication.dockActivity).nextGenPicker. The cast is there because the static field is declared with a broader type than DockActivity. Other fragments use the same pattern, both on BaseApplication.dockActivity and on getMainActivity(). The clean fix is to declare that static field, and probably getMainActivity() and the mainActivity fields, as DockActivity at the source. I prefer that to a helper that casts, because a helper would still hide a wrong-type assignment until runtime. Once the types are narrowed, each cast here is redundant and the DockActivity import is unused.

Every assignment to BaseApplication.dockActivity still needs a look, because each one must now pass a DockActivity or it won't compile. Behaviour should not change. The dialog still registers itself as the picker's callback. A compile check plus a smoke test that opening the dialog reaches the shared picker should be enough.